The push receiver tests still require that tapping a notification forwards the click to a receiver class named by the "noti_receiver_class" setting. The app should no longer be held to that forwarding behaviour. The suite should stop requiring it and drop the helpers that exist only for it, while the rest of the push coverage stays as it is.

Today `notificationClickIsForwardedToTheConfiguredClickReceiver` stores `ClickReceiver`'s class name under "noti_receiver_class" through `PreferenceUtil.put`. It then pushes a message with id "c1", sends the first notification's `contentIntent` and idles the main looper. Finally it checks that the last broadcast targets `ClickReceiver`, carries "c1" in extra "i" and is limited to the app's package. `ClickReceiver` is an empty `BroadcastReceiver` nested in the test class, and it exists only to be named in that setting. Since the app should no longer be held to that contract, I delete the test outright. Marking it ignored would leave dead expectations that read as if the feature still exists.

With the test gone, the nested `ClickReceiver` has no users, so it goes too. The `BroadcastReceiver` and `Context` imports then become unused. `Intent` and `List` stay imported, and I assume other tests still use them, though I still need to check. The same goes for `push`, `notifications()`, `shadowOf` and `getMainLooper`. If any of them were only used by the deleted test, I should drop it as well rather than leave it behind. The popup test just above, which checks the message text and that the close button finishes the popup, is untouched. It and the remaining notification tests should still pass unchanged.